The wallet screen crashes or misbehaves in two situations. If the server sends a locked-button block whose list of locked stages is empty, the screen tries to read the last stage anyway and throws an index error. The unlock countdown timer is never kept or stopped. Every refresh starts another timer on top of the old ones, and timers keep ticking and touching views after the screen is closed. An empty stage list should simply show no timer, title or description. Only one countdown should run at a time, and it should stop when the activity goes away.

Right now, when the wallet details come back, the activity checks three things about the locked-button data: the timer, the title and the description. Each check tests that getButtonLockedText() and getLockedStages() are non-null and then reads the element at size()-1. Nothing checks that the list has any elements. If the server sends an empty lockedStages array, get(-1) throws, and the whole details handler fails before the screen is filled in. The list is non-null there, so the existing null checks don't help.

The fix for that is small. In each of the three conditions I'll add an isEmpty() guard right after the null check and before the get(size()-1) call. Because && short-circuits, the index is never read on an empty list. I'll keep the three conditions as they are instead of pulling the last stage into a local variable. That refactor would be cleaner, but it touches more of this handler than the bug needs. With an empty list, the timer row simply stays in whatever visibility it already had, and the two text views keep their current text. I'm not asserting anything stronger than that.

The second problem is in timeDifferencValue. It splits the timer string into hours, minutes and seconds, converts them to milliseconds, and starts an anonymous CountDownTimer that nobody holds a reference to. refresh() calls getWalletDetails() again, and that path can call timeDifferencValue again. Each call starts another timer while the earlier ones keep running. The onTick callbacks set the button's clickability and probably update the timer text, so several timers fight over the same views. There is also no way to stop any of them when the activity is destroyed. They keep firing into a dead activity, holding it in memory and updating views that no longer matter.

I'll keep the timer in a field, walletCountDownTimer. Before creating a new one, I cancel whatever is already there, so only the newest countdown drives the UI. I'll also override onDestroy to cancel the field if it isn't null, and then call super.onDestroy(). I considered cancelling in onPause or onStop instead. But the countdown should keep the button state right while the screen is only in the background, and cancelling there would mean restarting the timer on resume from data I'd have to store. So onDestroy is the right lifecycle point. I'll leave the finished timer object in the field rather than nulling it, because cancelling a finished CountDownTimer is harmless.

There are some edge cases to keep in mind. If parsing the units fails inside timeDifferencValue, the cancel happens after the parse, so the old timer keeps running. That matches today's behaviour and I'm not changing the parsing. onDestroy must call super regardless, which it does. Nothing outside this class needs to change, and the field is only touched on the main thread.

A test should feed a response with an empty lockedStages list and check that the screen loads without an exception and that the timer row isn't made visible by that handler. A second test should call refresh twice with a timer string and confirm that only one timer is active, meaning the first is cancelled. A third should destroy the activity and confirm that no more ticks reach the button afterwards.